FlowView relies on in-house helpers for edge-glow effects and for checking whether a child can scroll horizontally. The platform already provides both. FlowView should use the framework's standard behaviour instead, so that it stops depending on these redundant helpers and matches how other Android views act.

FlowView imports an EdgeEffect class from the unnamed package and calls MessageSender.canScrollHorizontally(child, -deltaX). That call decides whether a horizontal drag belongs to a child view rather than to the flow itself. Both are probably compatibility shims for older API levels. I want to switch to android.widget.EdgeEffect and call child.canScrollHorizontally(-deltaX) directly. The direction passed stays -deltaX, and the `direct &&` guard is kept, so the intercept logic does not change.

The framework EdgeEffect has to offer the methods FlowView already calls on the custom one, such as the pull, release, draw and finish calls. I still need to check that each call site compiles and behaves the same. The project's minimum SDK must also cover View.canScrollHorizontally. If MessageSender and the custom EdgeEffect have no other users, they can be deleted. A test should check that a drag over a horizontally scrollable child is left to the child, and that drags at the scroll bounds still show the edge glow.